On the item details screen, media rows with several attachments behave as if they share one file. Tapping a fully downloaded video can report it missing or play the wrong attachment. Delete can remove a different attachment's file. Decrypted files can take their name from the wrong link. In the picture gallery, stepping back from the last picture leaves the next arrow hidden unless you land on the first picture. Each row's play, local-file check, decrypt and delete should act on that row's own file and index, and the next arrow should reappear after any step back.

The row-building loop in this fragment writes per-row values into fields that are read later. playLocal and deleteVideoLocalRecord read the encryptedPath and Productitems_idProductitems fields, and AsyncDecode reads videoUrl when it runs. Nothing in the row's click handler sets these fields. They hold whatever the last loop iteration, or the last unrelated code path, left in them. videoUrl is assigned from attachLink, which probably carries the last value set in the inner loop that runs just before. It is not necessarily this row's media link. So the decrypted file name follows whichever URL was stored last, not the row being built.

The fully downloaded branch has its own bug. When isDlFinal is 100, it checks whether the file at videoPath exists. videoPath is the partial-download name, not the encrypted file. A completed download can therefore look absent and fall through to the wrong path. The bin icon's confirm dialog has a similar problem: it builds a File from the encryptedPath field at the moment of confirmation. After several rows are built, that field points at the last row's file, so deleting from an earlier row can remove another attachment.

I will capture per-row values at build time and hand them to the fields when the row is tapped. The fields stay, because playLocal and deleteVideoLocalRecord are the established readers. Changing their signatures would touch the player path and the sibling fragment as well. Instead, onClick first sets encryptedPath from the row's encryptedPathFinal and sets Productitems_idProductitems from the row's index. That needs attachmentIndex to be final so the anonymous listener can capture it. The local-existence check at 100 uses encryptedPathFinal instead of videoPath. videoUrl is set from link in both places where it was set from attachLink. The bin listener gets its own final copy of encryptedPath, taken when the row is built, so the dialog deletes that row's file. The sibling FragmentSectionsSelectedDetail gets the same treatment, and the comments in both files describe the fields as set on tap.

The gallery fix is small. When prev is pressed, the index check runs before the decrement. From index 1 or 0, prev hides, and today next is re-shown only in that branch. Stepping back from the last picture to any middle picture leaves next hidden, although a picture now follows. Any step back leaves a picture after the current one, so next becomes visible unconditionally and only the prev hiding stays conditional. The code still relies on prev being hidden at index 0 so that get(-1) never runs. I am not changing that. The same edit goes into the sibling fragment.

I will also make the key placeholder string the same one the player fragment uses, so the two fragments agree. I won't touch anything else around it.

Tests should cover several cases. Build two downloaded rows, tap the first, and assert that encryptedPath and Productitems_idProductitems hold the first row's values and that its own file is found. Confirm the delete dialog on the first row and check that only the first row's encrypted file is removed. Check that videoUrl equals the tapped row's link. For the gallery, open at the last of several pictures, press prev once, and assert that next is visible. Then continue back to index 0 and assert that prev is hidden and no exception is thrown.